In the pay-order screen, initView and the payment-option click handler set the selected channel with bare numbers 1 and 3. Constants naming those channel codes already exist, and a comment warns that the literals must be kept equal to them by hand. A mismatch would send the order to the wrong payment presenter. Both places should use the named channel values.

PayOrderActivity keeps the chosen payment channel in mType, and requestOrder chooses a presenter from that value. The class already declares TYPE_WX_PAY = 1 and TYPE_ALI_PAY = 3. Even so, initView sets mType = 3 as the default after registering with EventBus, and onViewClicked sets 3 for ll_ailpay and 1 for ll_wx_pay. The Javadoc on the constants admits this and asks readers to keep the numbers in sync. If either side changes, the request silently goes to the wrong channel.

The fix is to assign TYPE_ALI_PAY and TYPE_WX_PAY in those three places and drop the sentence about literals, which would be stale once no literals remain. The values stay 1 and 3, so requestOrder behaves exactly as before and the alipay image is still selected by default. I'll scan the rest of the file for other bare channel numbers, for example in comparisons, probably near requestOrder. A test should check that the default mType equals TYPE_ALI_PAY and that each click sets the matching constant and toggles the selected state of both images.